The report screens call API methods that no longer match the WnlApi interface, which has renamed its endpoints, so the report list and report introduction requests don't compile against it. Both loads should reach the correct server endpoints again, so report content and introductions display.

ReportPresenter builds a fresh WnlApi proxy on every call and uses getAllReport to load reports and getReportIntroduce for loadReportIntroduce. The interface now names these methods differently, probably getReportContent and getReportGongWeiAnaly, so those calls no longer resolve. The other presenters are moving to the new names in the same way, for example getContactsList becoming getContacts and getYouzanToken becoming openYouZanLogin. I'm only changing the method names at the two call sites. The arguments stay the same: app version, paipan text, "A", folder name and timezone offset. The main-thread delivery and the dialog handling also stay as they are.

I still need to check that the new method signatures accept the same parameter list and return the same response type. Otherwise the subscriber's parsing breaks. I'm not sure the name getReportGongWeiAnaly matches "introduce", so I should confirm it points at the intended endpoint. A test should check that each load reaches the expected endpoint and that the loading dialog is dismissed on both success and failure.